The walk-through test for the rheumatology app skips the app's first screen: it opens each topic menu directly by its intent action, so nothing checks that the launcher's buttons actually reach the topics. It also leaves out two topics, inflammatory myopathy and septic arthritis, whose menus and sections need to work like the others. I want the walk to begin where a reader begins, at the single launcher activity. Each launcher button, in order, should open its topic menu, and every visible button of each menu should open its section. A broken link anywhere on that path should fail the test.

Right now `everyTopicButtonOpensItsSection` loops over `MENUS` and starts each topic by building `"android.intent.action." + menu[0]` and passing it to `start`. That helper resolves the intent with `MATCH_DEFAULT_ONLY`, checks that the resolved class is `com.valrotor.rheumatology.` plus the expected name, and builds the activity. For each topic it collects the visible buttons among `button1` to `button10`, checks their count against the section list, and taps each one through `tap` to start its section. The table has seven rows and skips Topic4 and Topic9. MainActivity never runs, so a launcher button that points to the wrong topic, or to nothing, goes unnoticed.

I want the test to start from the launcher. It should resolve the one activity whose filter is MAIN/LAUNCHER, assert that it is `MainActivity`, take its visible buttons, and assert that there are exactly `MENUS.length` of them. Then it taps the t-th launcher button and feeds the resulting intent to `start` with `menu[0]` as the expected topic. I could just add the two missing rows and keep building topic intents by hand, but that only checks the manifest's filters. It never checks what the launcher buttons fire, and those are the whole point. Going through `tap` on the launcher makes the row order in `MENUS` a claim about the launcher's button order, and I want the test to pin that.

I also want a small runnable entry point that boots the app in Robolectric and prints the first screen's button labels. That code needs the same launcher lookup and the same visible-button scan, so I'll move `visibleButtons` and the launcher resolution into package-private statics on that class and have the walk test call them. That lets the walk test drop its `View` and `ArrayList` imports. It also replaces the fully qualified `org.robolectric.RuntimeEnvironment` in `start` with an import.

The table gains two rows. Topic4 shows four buttons, and their actions are not consecutive: Inf_Myo1, Inf_Myo6, Inf_Myo7 and Inf_Myo8, in button order. Topic9 shows eight buttons leading to SA1 through SA8, with `button9` and `button10` set to GONE. Because the count check compares visible buttons with the listed sections, a hidden button that should be shown, or the reverse, fails with the topic name in the message.

There are a few edge cases. `visibleButtons` calls `findViewById` for all ten ids and reads their visibility without a null check. That works only if the launcher's layout also declares `button1` to `button10`. I probably expect it does, but MainActivity's layout still needs a look, and so does whether it hides its unused buttons, since its visible count must come out at nine. The launcher lookup asserts exactly one MAIN/LAUNCHER match, so a second launcher entry in the manifest would fail it. The lookup restricts the query to the app's package, so activities from other packages are not counted.

Beyond the test, the two new topic activities need manifest entries with DEFAULT-category filters for `Topic4` and `Topic9`, because `start` resolves with `MATCH_DEFAULT_ONLY`. The Inf_Myo and SA section screens need the same, and the SA1 to SA8 screens probably need to be created. MainActivity's fourth and ninth buttons must fire those topic actions. The test should then pin the whole chain: one launcher, nine visible launcher buttons in the table's order, each resolving to the named topic class, and within each topic, exactly the listed sections in button order.